The code reads the DSL key through a Java-style getter, `params.getDslKey()`, in every place it needs it. That clashes with how Kotlin callers expect to read the value. The key should be read as a Kotlin property instead, and the tree provider should keep doing the same work: parse the data, bind the key to the root layout, then look the layout up by that key.

Right now `JsonDSLTreeProvider` calls `params.getDslKey()` three times. The first call passes the key into the parse along with `parsedData.json`. The second binds it to `result.rootLayoutId` through `resourcePool.bindDslKeyToLayout`. The third looks the root layout up with `findLayoutWithDslKey` before it is wrapped in an `XmlTree`. The params type is probably moving to a Kotlin property `dslKey`, which is probably declared in a file other than this one. Once that happens the explicit getter call is the odd one out, and the Kotlin side should use property syntax.

I only need to replace the getter call with `params.dslKey` at all three sites. The flow stays the same: the parse still runs first, and the layouts and images are still submitted before the key is bound, so the final lookup can still resolve it. Other callers of `getDslKey()` in the project still need a look, including any Java callers. A test should check that the tree returned still wraps the root layout bound to the same DSL key.